The type name `AdLoader` is used for more than one thing. The renderer held by `RendererTaskFactory` and the object whose loading state and result `ResultCallback2` manages share it, but they are different roles. Each role should get its own clearly named type, so readers can tell them apart.

Right now `RendererTaskFactory` stores its renderer in a `loader` field typed as `AdLoader`, and its constructor takes an `AdLoader renderer`. Elsewhere, `ResultCallback2` uses `AdLoader` as the owner whose loading flag and result it sets. The same name for both makes it unclear what the factory actually depends on. I'm giving the factory's dependency a name that matches its job, `NativeRendererLoader`, and moving the loading-state owner to `LoadingTracker`.

I'm only changing the declared type of the `loader` field and the constructor parameter. The assignments and the other fields (`context`, `taskBuilderFactory`, `scheduler`, `sdkBridge`) stay as they are. Anything that constructs `RendererTaskFactory` probably also needs its argument type updated, so I still need to check every call site, including any provider or factory classes. No behaviour should change. The main check is that everything compiles and the factory still receives the same renderer instance it did before.